The permission service works out a player's active role assignments in two places. The role lookup and the first-timed-role-end lookup each filter the player's roles by whether they are active at the current time. The two can drift apart, so a later change to what "active" means could be made in one and missed in the other. The wanted outcome is one shared definition, with no change in behaviour.

Right now activeRoles reads gradeway.now() and filters player.roles with isActiveAt. It then maps each assignment to its role and sorts by byWeight. firstRoleEnd repeats the same read of now() and the same isActiveAt filter, then takes the smallest untilAt. The cache-dropping logic probably relies on these two agreeing: the roles that were resolved must be the same ones whose earliest end triggers invalidation. Keeping the filter in two copies invites a mismatch.

I'll pull out a private helper that returns the active PlayerRoleEntity assignments, unmapped and unsorted. activeRoles maps and sorts that list, and firstRoleEnd takes the minimum untilAt from it. I'm not routing firstRoleEnd through activeRoles, because that loses the assignment and with it untilAt. The helper has to return assignments for that reason. Sorting doesn't matter for a minimum, so leaving it out of the helper costs nothing.

Edge cases stay as they are. With no timed roles, firstRoleEnd still gives null. Each caller still reads now() once. Tests should check that active ordering is unchanged and that the earliest end among active assignments is returned while inactive ones are ignored.